Two methods in the Tools Weex module call helper classes through unreadable names: `com.allen.android.lib.b_2.b` in `toPermissionSetting` and `StatusBarUtil.a` in `setStatusBarColor`. These should go through the libraries' descriptively named methods, so the code is readable and matches the helper APIs as they now stand.

`toPermissionSetting` opens the app's permission settings by calling `com.allen.android.lib.b_2.b(getActivity())`. That call sits in a try that catches `NoSuchFieldException` and `IllegalAccessException`. `setStatusBarColor` forwards to `StatusBarUtil.a(getActivity(), color, alpha)`. These short names say nothing about what the calls do, and I expect the helper classes elsewhere in the project are also moving to named methods. I will switch to `PermissionUtils.toPermissionSetting(getActivity())`, importing `com.allen.android.lib.PermissionUtils` rather than writing the fully qualified name, and to `StatusBarUtil.setColor(getActivity(), color, alpha)`. The argument lists stay as they are.

I still need to check that `PermissionUtils.toPermissionSetting` declares the same checked exceptions. If it doesn't, the existing catch blocks won't compile. I also need to confirm that `StatusBarUtil.setColor` takes `(Activity, int, int)` in that order, so alpha isn't silently used as the color. Any other callers of the old names probably need the same update. A test should check that both JS methods still reach the renamed helpers without throwing.